The service binder that client processes talk to names its operations in a way that no longer matches the service interface they are supposed to implement. A client can't rely on one set of names. Worse, some names mean different things on each side: "playStation" on the binder changes the station, while clients expect it to start playback. I want the binder and the client wrapper to use the interface's names with the same meaning for each operation. That way a client in another process, or a test bound to the real service, reaches the behaviour it asks for.

Right now ServiceBinderImpl extends RadioactiveServiceStub and gives its overrides its own descriptive names. stopProcess kills the process. scheduleStop and cancelPendingStop manage a delayed StreamDisconnectTask stored in service.playlist. downloadFile and downloadFileIfNeeded post DownloadLauncherTask with different flags. logEvent and getFilePath write to and read from ResourceStringMap, and cleanup clears it. playStation posts a StationChangeTask, startStation posts a PlayStationTask, and startStream and stopStream post PlayStreamTask and StreamStopTask. Several log* methods are empty. The trouble is that these names don't follow the interface that the stub dispatches to and that a cross-process caller writes against. I also want a proxy that sends each call with the code and argument order the stub reads, so every method needs one agreed name.

I'm renaming each override to its interface name and keeping the behaviour of each body as it is. The alternative the code hints at is to keep the binder's names and bend the interface and the new proxy around them. That would carry the confusing names into the wire contract. The binder is the implementation, so it should follow the contract.

The dangerous part is where names swap meaning instead of simply changing. The old playStation, which posts StationChangeTask, becomes updateStation. The old startStation, which posts PlayStationTask, becomes playStation. The old two-argument logEvent, which puts into ResourceStringMap, becomes putString. The old four-argument logCloseEvent no-op becomes logEvent. If I rename one side of any pair but not the other, everything still compiles and quietly does the wrong thing. So I'll do these as a set and then re-read each body against its new name. The rest map one to one: stop, setSleepTimer, cancelSleepTimer (setSleepTimer still cancels first), setTitle, requestFile, updateCallback, query, setCustomVariable, resume, pause, trackScreen, removeString, refresh and trackEvent. updateCallback still only unregisters the callback and ignores its int argument. I'm keeping that as it is here.

RadioactiveServiceClient has to follow along. pushStation moves from startStation to playStation, so it still reaches PlayStationTask. The calls to logSkipEvent, logStatEvent, logCloseEvent, downloadFileIfNeeded, unregisterCallback, startStream and stopStream move to trackScreen, trackEvent, logEvent, requestFile, updateCallback, resume and pause. The stub's transaction dispatch probably needs the same renames, and I still need to check any other callers of the binder.

A test should bind a client to the real RadioactiveService and push a station. It should then confirm that playback starts and that the client's listener gets a playback update, which pins down that playStation really plays rather than only changing the station. It should also cover these: query returns what putString stored and refresh clears it, a sleep timer stops the stream after its delay unless cancelSleepTimer runs first, and resume and pause post the stream tasks they name.